The calculator web screen's touch handler checks the gesture and hit-test type against bare numbers (1 and 7), so it is unclear what it means. The swipe container lookup also carries an unneeded cast. Clean this up with no change in behaviour, so the PDF-download-on-tap logic can be understood and maintained.

In the touch listener on webViewCalc, the code fetches the hit test result and then requires event.getAction() == 1 and hr.getType() == 7 before it treats a link containing ".pdf" as a download. Those numbers are the framework values for MotionEvent.ACTION_UP and WebView.HitTestResult.SRC_ANCHOR_TYPE. I'll use the named constants so the intent is plain: a finger lifted on a plain anchor. The values are identical, so behaviour doesn't change. I'm deliberately not switching to getActionMasked() or widening the check to other hit types such as SRC_IMAGE_ANCHOR_TYPE. That would be a behaviour change and belongs in its own discussion.

In onCreate, the (SwipeRefreshLayout) cast on findViewById is redundant now that findViewById is generic, and webViewCalc is already assigned without one. I'll drop it for consistency. Nothing else needs to change. A quick manual check is enough: tapping a PDF link should still start downloadFile, and tapping other links should not.